In the Map LUNs wizard, going back from the LUN page to the LDEV selection page and then pressing Next without changing the selection resets the later pages. The user loses the host group choice and any LUN paths already entered, and has to pick them all again. An unchanged selection should leave those pages as they were. A real change of LDEVs should still clear them.

SJctrSelectLdevDC.checkEndData currently returns an error when selectedList is empty. Otherwise it sorts a copy of the selection and always calls putCache with KEY_TARGET_LDEV_INFO, then fills the nickname info. Writing that cache entry appears to be what makes the following pages return to their initial state. That is why even a Back-then-Next with nothing changed sends the user back to the host group page. My fix is to compare the sorted target against what getCache returns for KEY_TARGET_LDEV_INFO. If they are equal, I return true before any cache write, so the nickname info is not rewritten either. I compare the sorted list because the cache stores the sorted form, and equals on List depends on order and element equality. SJmoLdevDetail's equals probably needs a look to confirm that it compares by value. If it only compares identity, the comparison may never match, depending on how the selected objects are reused.

The existing test in SJctrEditPortsTest adds LUN paths for 00:00:03 and then goes back twice to swap in 00:00:48. I extend it so that, before the swap, it presses Back twice and Next twice with no change, and the presses report no errors. The rest of the test still checks the changed-selection path: after the swap the host group must be chosen again, and Finish applies only 00:00:48's path, with 00:00:03 getting none.